Every banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder to say what visibility the ad view takes. Readers have to know that 8 means "gone" in Android. The call sites should state that meaning plainly so the ad code is easier to read and maintain.

In SixActivity the two banner blocks look up adView1 and adView2. Each calls AppUtils.newAdRequestBuilder with the view and the literal 8, then builds the request and loads the ad. The second argument is probably a visibility value that the helper applies to the view, and 8 matches View.GONE. The literal works, but it hides what it means and invites typos such as 4 for INVISIBLE. The fix is to pass View.GONE itself, which compiles to the same value, so behaviour does not change.

The same literal shows up at the ad call sites in many other activities, so I replace it everywhere for consistency rather than in this file alone. I need to check that each file imports android.view.View, and I still need to look at how AppUtils uses the parameter. A test should confirm the ad view ends up with the same visibility as before.